Several tests catch the app's System.exit by installing a temporary SecurityManager, and each one repeats the same boilerplate: install it, run the action, fail if no exit happens, compare the "exit N" message, then restore the old manager. I want one shared way to run an action and get its exit status, so these tests stay short and consistent.

In the login test, closing a SUBSCRIPTION paywall calls System.exit(0). Today the test installs a SecurityManager that allows every permission but throws a SecurityException from checkExit. It calls handleButton("close_screen"), calls fail() if nothing exits, checks the message against "exit 0", and restores the previous manager in a finally block. The settings test (clear app data, exit 2) and the article test (a restart, exit 0) repeat this almost line for line. I'll move it into a static helper on AppHost. The helper takes a Runnable and returns the status as an int. It parses that int from the exception message, which now holds only the number, so each test just asserts on the returned value.

The helper must always restore the old manager in finally. If the action finishes without exiting, it throws an AssertionError, which keeps the check that fail() used to make. Once fail() is unused, its static import goes in the login and settings tests. The article test still needs its own finally block to reset Utils.restartedRegistered. Probably any SecurityException the app throws for another reason would fail to parse as a number. I accept that, because it only affects tests.